The verify-code use case in the auth feature no longer builds against the shared use-case base class and the API-call helper. Both have been reworked: the work lambda is now overridden under a different name, and the callback parameter names have changed. The token mapper also now lives in a different package. Sibling use cases are being moved to the new shape. This one needs the same treatment so the module compiles again, with its verification behaviour, error-code handling and analytics unchanged.

Today VerifyCodeUseCase overrides a nullable `body` lambda. That lambda checks that `input.code` is 4 characters, then builds a ResponseChallengeCodeRequestJson from the email, the code and the current session's clientId. It calls `authApi.responseChallengeCode(...).callApi` with `onSuccess`, `onErrorRaw` and `onConnectionFailed`. The other use cases touched alongside it (CreateInviteUseCase, SignInUseCase, ResendVerificationCodeUseCase, RedeemSpecialOfferUseCase, DecideUpdatePrivacyPolicyUseCase) all now override a non-null `action` lambda, move the analytics label to `action3`, and pass `success`, `error` and `failure` to `callApi`. That tells me BaseSwpSingleUseCase and the callApi extension have probably been renamed, so this file's `body` override and named arguments no longer match anything.

The smallest fix is to follow the sibling pattern rather than add shims. I'll override `action` with the non-null function type `(Input, ((Result) -> Unit)?) -> Unit`; keeping the old nullable type would not match a non-null base declaration. I'll rename the three callbacks to `success`, `error` and `failure` and keep their bodies exactly as they are. I also need TokenMapper from `app.mapper.auth` now instead of `token`. I should check whether `action3` or `eventName` overrides in this class need renaming too, since that part of the class isn't in my immediate edit. The callback bodies have to stay the same. The success path maps the token and user. The error path still sends ERROR_NETWORK and branches on codes 121 and 122, falling back to `userMessage ?: toString()`. The failure path still sends ERROR_NETWORK and returns ConnectionFailed.

A test should pin down that behaviour through the renamed entry point. It should cover error code 121, error code 122, an unexpected code producing Result.Error with the user message, a connection failure producing Result.ConnectionFailed, and a successful response whose body is mapped through TokenMapper and UserMapper.